The main screen decides which video screen to open for a brand (serial, part or single, by its type) with its own copy of the logic that the TV listings screen already has. The two copies can drift apart. Brands should open the same way from both places.

After `BrandApi` returns a brand, `MainFragment` calls its private `openBrand`. That method switches on `brandModel.type`. Type 0 opens `VideoSerialFragment`, 1 opens `VideoPartFragment` and 2 opens `VideoSingleFragment`, each with its layout, through `FragmentController.newFragment`. `TvpsFragment` has a private `openBrand` of its own, with a note that types other than 0, 1 and 2 open nothing. It is probably the same mapping.

I could move the mapping into a new helper class. It is simpler to keep the existing `TvpsFragment` version and make it static and package-private. `MainFragment` then calls it and drops its own copy. This only works if that method touches no instance state, which I still need to check. `MainFragment` must also be in the same package. Null brands are still filtered by the caller. After this, the `Video*Fragment` imports in `MainFragment` may be unused. A test should check that each type opens the same screen from both fragments, and that unknown types open nothing.